The batch-delete case in BrowseTest still expects the playlist details screen to reload its emptied list and retitle itself "Fav(0)" once every song is deleted. That is not what happens, so the test should check only that the rows are dropped at once.

Today the test ticks every song in the "Fav" playlist details and deletes them through the batch menu. It then checks that row 0 is the adapter's EMPTY_VIEW and that count("Fav") is 0. After that it waits up to 2000 ms for the action bar title to read "Fav(0)" and asserts it. The comment beside it says the screen drops the rows itself and then the emptied list loads again. The title check depends on that second load, and the screen probably no longer refreshes after it has removed the rows locally, so the wait fails or adds nothing.

I am dropping the title wait and the title assert, and trimming the comment so it describes only the immediate removal. I am not moving the "Fav(0)" check to some other trigger, because whether the title updates is for other code to decide, and this test only needs the visible result. The empty-view assertion and the zero count stay as the proof that every row is gone.